The generated view-binding classes, TaskBinding among them, mark nullness with annotations from an unusual package and a nonstandard `@Nullable2` name. Tooling probably does not treat these as nullness hints. They should use the standard AndroidX `@NonNull` and `@Nullable`, so lint and the IDE can check callers.

Right now TaskBinding imports NonNull and Nullable2 from a package called simply annotations. The other binding classes import from a package called annotation, singular. That split alone is a problem: the two packages probably cannot both resolve. Even if they do, it is unclear that lint, Kotlin interop or the IDE read `@Nullable2` as a nullness marker. `inflate` accepts a nullable parent: it inflates with attachToRoot false and attaches by hand, and its comment warns that attachToParent true with a null parent fails. That contract is exactly what tooling should see. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace `@Nullable2` with `@Nullable`. I'm not adding a local annotation or an alias.

The inflate logic stays as it is; only annotations change, so runtime behaviour does not move. Every binding class with the old imports needs the same edit, and I should search for leftover uses of `Nullable2` elsewhere. The test is a clean compile of these classes with the annotation library on the classpath.